On the unpaid, awaiting-receipt and completed order screens, pulling to load more does not fetch the next page. The whole order list for that status comes back again and is appended, so users see duplicate orders and the list grows without end. Loading more should add only the next page of orders, so paging behaves as people expect.

The three loader runnables (OrderPageLoader for status 4, ReceiptOrderLoader for status 2 and FetchOrdersRunnable for status 3) each hold a page number. None of them uses it. Each copies `this.page` into an unused local and then calls `OrderApi.getOrderList(uid, status)`, which takes no page or size. So every load-more returns the same full list. I will switch all three to `OrderData.getOrderList`, passing the uid parsed to an int, the page, a page size of 10 and the status. This reuses a paged query, so I don't have to slice results on the client. The uid parse assumes the session uid is numeric, which probably holds for registered users. I am keeping the logged-in-session requirement and the message-1 posting exactly as they are.

For the test, I place ten more unpaid orders with the same address. That means the address from `placeOrders` has to become a field. The setup probably already places one unpaid order, since the home count is "1", which makes eleven in total. The first load should show exactly 10. After `onLoadMore`, I wait for `loadedPages` to reach 2, and the list should hold 11 with no duplicates.